Tapping a system message that has a page to open (pageDetail set) but no pageJson, or a malformed one, does not reach that page. Such messages should still navigate, with no page parameters. The system message list should also load further pages when the user scrolls up from the bottom.

Today the click handler sets pagePath from pageDetail and then parses pageParam whenever pageDetail is non-empty, passing pageJson straight to the JSONObject constructor. A message with pageDetail but an empty or null pageJson, like a credit page that takes no parameters, fails the parse, so navigateToPage is never reached and nothing opens. A malformed pageJson fails the same way. The condition is tied to the wrong field. It should depend on pageJson itself, and a parse failure should leave pageParam null rather than block navigation. Wrapping the parse in runCatching and falling back with getOrNull keeps this small. It also avoids a try/catch that would need to name the exception type. Separately, load-more is switched off even though an onLoadMore listener is attached, so I turn it on.

A test should post a message with pageDetail set and no pageJson into CourseTipViewModel's systemMessageList, click the item, and check that IntegralActivity starts.